The change-password screen and the other settings fragments call the support-library Fragment through single-letter members: m(), a(...), d(...). Their meaning is unclear, and they do not match the documented Fragment API. The code is hard to read, and the lifecycle and menu overrides may not be recognised as overrides. If that happens, the Done menu action and the screen title setup would silently stop working. These fragments should use the standard Fragment methods so they build cleanly against the support library. Validation, alerts and password requests must behave exactly as they do today.

The fragment calls m() wherever it needs the hosting activity. It uses that activity to pick the alert's source activity in both validation paths and to read the activity title for the weak-password alert. It also uses it to open the shared preferences file named "PREFS_FILE" plus the app name, to pass a context to passwordApi.updateUserPassword, and to finish the activity after a 999 status. Its menu handler is declared as a(MenuItem). Its activity-created hook is d(Bundle), which calls d(true). onCreateView calls super.a(savedInstanceState). None of these names is meaningful, and it is unclear what they resolve to.

These names are a real risk, not just a readability problem. Against the support Fragment class, a(MenuItem) and d(Bundle) are not lifecycle or menu callbacks. If they don't override anything, two things break. The menu_done branch, which picks the reset path when AppUtils.retryCount is 0 and changePassword otherwise, never runs. The title and options-menu setup in the activity-created hook never happens. Other fragments are moving from extending android.support.v4.app.g to android.support.v4.app.Fragment. They are swapping m(), a(int), k() and n() for getActivity(), getString, getContext() and getResources()-style calls, so this file needs to follow the same mapping.

The mapping I'm using works like this. m() becomes getActivity() everywhere, including inside the resultCallback's dialog listener and in the isRequestInProgress alert. a(MenuItem) becomes onOptionsItemSelected, with super.onOptionsItemSelected as the default. d(Bundle) becomes onActivityCreated, chaining to super.onActivityCreated. The inner d(true) becomes setHasOptionsMenu(true), which is what makes the Done item appear at all. super.a(savedInstanceState) in onCreateView becomes super.onCreate(savedInstanceState). Calling onCreate from onCreateView is odd, but I'm keeping the call where it is so behaviour doesn't shift in a pure rename. Moving it is a separate decision. I'm not wrapping the activity in a helper or caching it in a field. Calling getActivity() at each site matches the other fragments and keeps the lookup as late as it is now.

I'm leaving the logic alone. The first validator still rejects lengths below 4 with the redundant length >= 0 check. It still takes contextTitle from the activity title only for the strength failure and uses "Change Password" for the rest. The second validator keeps its order: mismatch, then empty current password, then passwordValid. The session token still defaults to an empty string. The resultCallback touches getActivity() after an async request, so a detached fragment has the same exposure it had before. That is worth its own look but is outside this rename.

Beyond this file, any remaining uses of the single-letter members in other fragments need the same treatment, along with this file's import of Fragment if it still points at the short class name. I probably also need to check whether any caller reaches these fragments through the old method names, and the comment in EditLocationFragment that refers to d(Bundle).

A test should confirm several behaviours. Selecting menu_done calls the reset path when retryCount is 0 and changePassword otherwise, which proves onOptionsItemSelected is really dispatched. After the activity is created, the title is R.string.change_password and the options menu is enabled. A 999 result shows the password_change alert and finishes the activity on click, while any other status shows password_not_change. The validation messages should be pinned too: a three-character new password gives enter_new_password, mismatched passwords give equals_password, and a weak one gives enter_stronger_password with the activity's title.